TaskAdapter no longer compiles against the updated shared adapter base and the translation helper. It still overrides the old bind hook and calls translate statically. Bring it in line with the other list adapters so the task list builds again and shows translated task-type names as it did before.

TaskAdapter overrides bindItem from BasicAdapter and calls InternationalHelper.translate as a static method. The other adapters, such as RobotAdapter, MapAdapter and the patrol adapters, are moving to onBindItem and to InternationalHelper.INSTANCE.translate. So the base class probably now declares the hook as onBindItem, and InternationalHelper is a singleton reached through INSTANCE. Under that setup, an @Override of bindItem no longer overrides anything, and the static call no longer resolves. I could add a bridge method on the base class instead, but that would leave two hook names, so I rename the override to match the others.

The body stays as it is. The bottom_line visibility still uses pos + 1 == items.size(), so only the last row shows the line. Name, time and status still bind the same way. I keep setText2 here because it is already the variant the other adapters are moving to.

A test should confirm that onBindItem actually runs, which means checking that the translated name appears. It should also check that the bottom line shows on the last row only.